The ticket list adapters and detail screens compare ticket status ids against bare string literals such as "1014", "3", "11", "7", "8", "9" and "12". These are copied across many files, and nothing says what each id means. A typo or a server-side id change would silently break status labels in some lists but not others. The status ids should be named and defined in one shared place. The text each list shows must not change.

Right now GenericTicketListAdapter's status check calls compareToIgnoreCase on getTicket_status_id() against "1014" and "3" and shows the fixed label "Luggage Collected and Processing" for either. It then checks "11", but that branch sets the same bean status name that the final else sets. The same block appears in the Replacement, Repair and Unsold list adapters. The Edge replacement detail activity does its own compareTo checks and a switch on "7", "8", "9", "11" and "12". The literals carry no meaning and each file keeps its own copy, which is the real problem.

I will move the ids into the existing util package as named constants, probably in a VIPConstants class. The adapters will compare against LUGGAGE_COLLECTED_STATUS, PROCESSING_ORIGINAL_STATUS and PROCESSING_EDGE_STATUS, and the activity will use names like PICKUP_COMPLETED_STATUS. The constants have to be compile-time String constants, or the switch cases will not compile. I am not touching the redundant "11" branch or the null status id that would throw. Folding those in would change structure in a pure rename, and the comments record the current behaviour. While editing the activity I will replace the 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value. Every list adapter that repeats this block needs the same edit, and the other files need a look. A test should pin the label for each id, including "1014", "3", "11" and some other id, so the output stays identical.